In the "more categories" home screen, when the server's answer cannot be parsed, the screen stays blank: no content and no error view. Users see nothing and cannot recover. Show the error view in that case so that tapping it retries the request.

Right now handleData hides both error_framLayout and loading_frameLayout before it parses anything. setCategoryData brings the error frame back only when the list is empty. If parsing throws, the catch block in setCategoryData just prints the stack trace. That leaves both frames hidden and no content drawn, so the user is stuck on an empty screen with nothing to tap.

The fix is to call setErrorLayout from that catch block, the same routine the empty-list branch probably relies on. Then a malformed answer and an empty one look the same and share the existing tap-to-retry path. I could reset visibility in handleData after the switch instead, but that would have to know whether parsing succeeded. Handling it at the failure point is simpler. Both comments need updating too, since they currently say no error view appears on a parse failure. A test should feed invalid JSON and check that the error frame is visible and that tapping it reissues the request.